The Gold manage-membership screen is out of step with the shared UI list library. It still refers to the header and text-with-icon renderers by names the library no longer uses. It also hands its rows to the adapter as footer data rather than as the list's own content.

The screen should build against the current library. It should show the page title header, text pairs, separators, text-with-icon rows and bullet notes as ordinary list items. The header should still appear, with empty text, when no membership data arrives.

Today the activity builds a `UniversalAdapter` from a list of renderers that includes `HeaderRenderer()` and `TextIconRenderer(this)`, and passes the screen's `ViewInteraction` into the text-icon renderer. The library classes it should use are `HeaderViewRenderer` and `SimpleTextIconRenderer`, probably after a rename elsewhere. Their constructors differ: the header renderer now takes the interaction listener and the text-icon renderer takes nothing. So I update the imports and the constructor calls to match, rather than adding aliases or wrappers. Whether the position of each renderer in the list matters, or the adapter matches purely by data type, still needs a look; I keep five renderers so each item type the builders produce is covered.

The rows are currently pushed in with `addFooterData(items)`. Footer data is probably meant for trailing extras, not the main content of the list. I switch to `addItems(items)` so the rows are treated as normal adapter items. The comment above that call still says the items go in as footer data, so it should be reworded to match. In `buildNotesData` the header text goes through a standalone `orEmpty(...)` helper. I replace it with Kotlin's `String?.orEmpty()`, which gives the same empty string for a null title or null data.

A test should check a few things. With null `GoldNotesData`, the notes list holds exactly one `HeaderRVData` with empty text. Each bullet string becomes one `BulletPointData` after the header. The adapter can bind every data type the activity creates, including headers, simple text, text-with-icon, separators and bullets, without a missing-renderer failure.